When the silent sign-in check does not authenticate, the game opens the interactive Play Games sign-in. Whatever the player does there is never recorded. The signed-in state stays false and the player's name is never fetched. Separately, if fetching the current player fails, for example with no network, the completion handler reads a result that is not there. Signing in interactively should count, and a failed player lookup should simply leave the name unset.

Today the failed-authentication branch calls gamesSignInClient.signIn() and throws away the returned task. It then checks signedIn right away, on the same call. That flag is not set anywhere on this path, so the check probably sees the old false value and returns. Even if it didn't, the interactive flow has not finished when the check runs. So the name lookup after it is effectively dead code, and a player who completes the dialog stays signed out in the game's eyes.

The fix is to attach a completion listener to the task that signIn() returns. Inside it, I set signedIn from the outcome: true only when the task succeeded and the AuthResult reports isAuthenticated(). Only then do I request the current player. I'm not re-running the silent check or polling the flag, because the task already carries the answer and it arrives exactly when the flow ends. I'll check that casting getResult() to AuthResult matches what the sign-in task yields.

In both the authenticated path and the new path, the getCurrentPlayer listener needs to return early when the task is not successful. Calling getResult() on a failed task throws, and leaving playerName untouched is the better outcome. The 22-character cap stays the same: a longer name keeps its first 22 characters, and shorter names stay whole. For tests, I'd pin down three things. A cancelled or failed interactive sign-in leaves signedIn false. A successful one sets it and fills in the capped name. A failed player lookup leaves playerName unchanged.